The main screen no longer builds against the rest of the app. It still calls account, sync, category and exam-database helpers by names they no longer have. It reads the server resource version from a field that isn't there. It refers to login-prompt callbacks and an upload-task type that don't exist. Please bring it back in line so the app compiles and the home menu, avatar, database update and resource check work again. Also, the log-out confirmation dialog has its "确定" and "取消" labels on the wrong buttons, so confirming does the opposite of what the label says.

The main activity calls into several collaborators, and those calls no longer match them. The account is fetched through `getAccount`, but the account singleton is read with `load`. The cached avatar comes from `SyncManager.loadAvatar`. Categories come from `CategoryManager.getCategories`, with `getVersion` and `reload` used around the database upgrade. That upgrade path uses `ExamDatabase` methods such as `migrateLegacyData`, `openDatabase`, `updateVersion`, `hasColumn`, `addNotesNumColumn`, `addAllTestNumColumn` and `refreshStatistics`. The first-run flag is written through `Prefs.putBoolean`, while the read still uses `Prefs.getBoolean`. The upload task is typed with a class whose name, `com.a.a.e.c_2`, is unclear. None of this lines up with the helpers the rest of the project now exposes, so the activity is the thing blocking the build.

The fix is to point each call at the method that does the same job under its real name. Account loading becomes `UserAccount.getInstance().load(this)` at every site: avatar loading, user-info refresh, the menu handler, log-off and startup. The avatar comes from `SyncManager.loadCachedBitmap`. Category work uses `getChapters`, `getDbVersion` and `loadChapters`. The database upgrade runs `createAllTables` for a "1.0" version, then `resetDataBaseTest` and `saveDataBaseVersion`. It then checks `tableHasColumn` and adds the missing columns with `alterDataBaseTestAddColumns` and `alterTestNumberAddColumn`, and finishes with `rebuildTestNumberTable`. The first-run write goes through `Prefs.putBoolean2`. The upload task is declared as xUtils' `HttpHandler`. I keep the order of the upgrade steps as it is and change only the names. The mapping should be one-to-one, and that still needs a look against each helper's body, because a misnamed method with the same signature would compile and silently do something else.

The server resource version lives in `ExamUtil.lastCategoryId`. Its comment says it holds the server resource version and that "-1" means not fetched yet, which matches the `equals("-1")` branch in `openWithResourceCheck`. So I read it from there, and read the local copy through `ExamDatabase.getDataBaseVersion`. I don't add a new `resourceVersion` field to `ExamUtil`; the existing one already carries the value the download code writes.

The guest login prompts construct callbacks that no longer exist: `FreeExamLoginCallback`, its `2` and `3` variants, `GoToLoginCallback`, `SwitchToLoginCallback` and `MengXinLoginCallback`. I switch them to the main-activity callbacks that exist: `MainBackToLoginCallback`, `MainReturnToLoginCallback`, `MainGoToLoginCallback` and `MainSwitchToLoginCallback`. Several of these probably do the same thing, opening the login screen. Sharing one class across the model-exam and past-papers prompts is fine as long as none of them also needs to reset `examMode` or a chapter index. That is worth confirming before I collapse them.

The log-out dialog passes "确定" as the first button label and "取消" as the second. In `showTwoButtonMessage` the callback probably fires from the second button, much like the guest prompt, where "立即登录" is second and leads to login. If so, the button marked cancel is the one that syncs and logs out. Swapping the labels to "取消" then "确定" makes the confirm label sit on the acting button. I leave `LogoutSyncCallback` itself alone.

For tests, the key point is that the activity compiles and its startup path runs under Robolectric. A guest tapping a locked menu item should get the two-button prompt, and its action button should start `LoginActivity`. A logged-in user tapping log-off with sync required should get a dialog whose "确定" button triggers the sync callback. `openWithResourceCheck` should open the menu directly while `lastCategoryId` is still "-1". After the update routine, both added columns should be present.